In an explore, a player can open an AI line's action panel, pick a face (for example "sad") and save it on that line, then pick an action such as Wave from the hot list. The action should play with the face saved on the line, not with the action's own default face or the line's original one. Nothing checks this today, so a change to how the save's answer is handled could quietly make the role wave with the wrong face. We want a signed-in scene-details test that exercises this whole flow and fails if the face is lost.

The scene-details test class has one end-to-end test that posts through the signed-in test base and drives dialogs through a `shown` helper, which returns a view from whichever dialog displays it. It stops at ending a scene. Nothing follows a player into an explore and checks what reaches Unity once a face has been saved on a line and an action has been picked after it. The behaviour I want to hold is that `editDramaDialogEffects` answers with the rows the screen plays from, so the next action takes its face from the saved line. If the screen ever kept its old rows, the action would go out with a stale emoji.

I'll build the path the way a user reaches it. I log in and seed the map sub, the explore, and one AI explore line. The line already carries an action with emojiId "1". I also seed a hot-action list whose Wave has emojiId 1. Then I add a role, save it as the selected role, join the world, and launch `Act_SceneDetails` with the carry data. I grant MANAGE_EXTERNAL_STORAGE because the explore path probably asks for it before it starts. I tap the explore button, confirm the first kind, and build `Act_Unity_MapExplore_DialogUe` from the intent the scene starts. Then I wait for "Who is there?" in the message view. I don't seed `editDramaDialogEffects`. I'm assuming the test server answers it with the rows on its own, and I still need to confirm that.

The choice of face matters. The line's face and Wave's face are both 1, so I pick the sixth item in the expression list. The list's comment says that is 难过, id 6. A 6 in the outgoing message can then only come from the saved face, not from either default. The assertion looks for a sent message starting with "PlayWorldAction" that contains both `"role1ActionId":"5001"` and `"role1EmojiId":"6"`. It reads them from `UnityPlayer.getSentMessages()`. I need to check that the UnityPlayer used under test records messages that way, with the payload at index 2.

Timing is the main edge case. Saving the face shows a loading circle while the request runs. If I picked the action before the answer arrived, the test could pass or fail on a race instead of on the behaviour. So I wait until `DialogUtil.getDialogUtil().ifDialogShowing()` is false before I go on. The hot tab has the same problem, since it is a nested list. I wait for the outer list to hold exactly one group and its inner `item_rec_action` to hold exactly one action before I click Wave.

RecyclerViews inside dialogs don't lay themselves out under Robolectric, so `getChildAt` would come back empty. I'll add a small private `laidOut` helper that measures the list at an exact 720 width and at most 2000 height, lays it out, and returns it. That lets the waits poll child counts. I'll use this instead of scrolling or reaching into adapters, because clicking real child views goes through the same click handlers a user hits.

Only the test file changes. It needs imports for Activity, View, RecyclerView, RuntimeEnvironment, DialogUtil, UnityPlayer and the Unity explore activity. The test should pin down three things: the saved face, not the defaults, travels with the next action; the action id is the one picked; and this holds only after the save's answer has been taken.